The tab GUI's panel background tint is written out as the same bare integer in several places: the new-style mods panel outline and the old-style category and mods panels. Nothing says what the number means, and changing the shade means finding and editing every copy by hand, which risks the two styles drifting apart. The background colour should be defined once, under a readable name, and used everywhere, so it can be tuned in one spot. On-screen colours must stay exactly as they are now.

Right now the `TabGui` render paths pass the literal -1610612736 as the fill colour for the panel backgrounds. In the new-style mods view it is the fill argument to `RenderUtils.drawOutlinedRect`, with `accentColor` as the outline. In the `HudModule.oldTabGui` branch it is the colour passed to `eLOSCAeOV8Y28yPg1cRY.Ã` for the category panel and again for the mods panel. That helper's name is unclear, but the call pattern shows it is a filled-rect draw taking coordinates and a colour. The value is 0xA0000000, a semi-transparent black. Because it appears in three places, any later change to the tint has to be made three times.

I'll add a private static final int in `TabGui` holding exactly that value and use it at all three call sites. A constant is the right fit rather than a configurable setting. The request is only about naming and centralising the value, not exposing it to users, and this keeps the rendered output identical. Before finishing, I still need to search the rest of the class for other copies of the literal or its hex form, so that no panel keeps its own stray copy. Only the background fill changes. `accentColor` and all coordinates stay the same.

A check should confirm that the constant equals 0xA0000000 (-1610612736). It should also confirm that both the old and new tab GUI modes still draw their category and mods backgrounds with that colour, so that turning `oldTabGui` on or off shows no visual difference from before.